When a player offers more gold than they hold in a trade and presses "Khoá", the offer should be refused and their side left unlocked so they can make a different offer. Today no test covers this, so a regression could go unnoticed and trap a player in a bad locked offer.

The trade job test currently opens the trade window, takes the MainPanel from DialogRegistry dialog 27, and goes straight to offering an item and 250 gold. It never checks what happens when the gold amount is more than the player has. I want to pin that down before the valid offer. So I enter "5000" through a GoldAmountPromptListener on offer.leftButton and click offer.actionButton, the "Khoá" button. I assume 5000 is more than this fixture's player holds. Right after the click the loading overlay (GameState.assetLoader.active) should be up, which shows the request went out. Then I wait, with the fixture's 5000 timeout, for it to clear.

The point is that the lock must not stick: me.locked stays false. The existing flow then goes on unchanged with the shirt tooltip and the 250 gold offer, which also proves the side is still open for another offer. I still need to check how the server stub rejects the amount and how the client clears the overlay on that reply.